The business-info screen drives the options picker and the photo selector through calls whose names are unclear single letters (a_2, e_2, h, d, i, c, l, and on LocalMedia l, a, g). Nobody can tell what each call configures, and the code is hard to check against the libraries' documentation or to upgrade. I want the document-type picker and the photo selection on this screen written against the libraries' normal, readable API, with the same behaviour: same list, same text size and colours, one image, camera allowed, cropped path preferred. Related screens should get the same treatment.

Today the rl_type handler builds a picker with a_2 and an anonymous e_2 whose a(options1, options2, options3, v) callback reads paperTypes.get(options1), stores its key in paperType and shows the title in tvType. It then chains h(Gravity.CENTER), d(20), i(item_time_hint colour), c(main_bottom_text colour) and a(), fills the picker with a(paperTypes) and opens it with l(). The rl_photo handler opens the gallery through b, d(1), b(true), b(typeFlag). The result loop picks a.() or g() depending on l(). Each of these names is unclear, so nobody can tell by reading which setter is which.

I want to map each call onto the library's descriptive name, one for one, without changing arguments or order: the builder and select listener, then content text size, cancel and submit colours, build, setPicker with the single list, and show. For the selector it is openGallery for images, maxSelectNum(1), isCamera(true), forResult(typeFlag), and isCut/getCutPath/getPath on LocalMedia. I keep each argument exactly as it is. That includes the first builder argument, Gravity.CENTER, which keeps going to the same setter. Rewriting the pickers as a custom dialog or adding a wrapper would be more churn than a rename needs, and it could change how they look. The other screens already use the builder name in places, so this matches them.

The edge cases stay as they are. options1 is still an index into paperTypes, so the list passed to setPicker has to be the very same list in the same order. The photo loop still calls uploadPhoto once per returned item, and photoImgId still ends up with whichever response comes last. A cropped item must still use the cut path, and an item that was not cropped its plain path.

The same migration has to happen in the salary and reward pickers on the station screens. The salary pickers use setNPicker for three independent columns, the reward picker uses setPicker with a single list, and the address picker uses setPicker for linked lists plus setSelectOptions. The EventBus post and the permission callbacks also move to their readable names. The build dependencies still need a look to make sure they expose these names. A test should pin down that choosing index n sets paperType to paperTypes.get(n).getKey() and the matching title, that a cropped item uploads the cut path and an uncropped one the original path, and that the gallery request uses one image, camera on, and request code typeFlag.